The change-phone screen's code is hard to follow. The submit button's field is still called `btnReset`, which reads as if the screen resets a password, although it actually submits the change of phone number. The view lookups in `onCreate` also carry explicit casts that add noise. I want the button field named for what it does, and the lookups written without needless casts. Nothing should change for the user: same layout, same validation, same request, same toasts, and the same rule for when the button can be tapped again.

Right now `ChangePhoneActivity` binds four `EditText` fields, two send-code `Button`s and one `TextView` that acts as the submit button, all through cast `findViewById` calls. That `TextView` is stored in `btnReset`. Its click listener checks the phone number lengths, calls `setClickable(false)` and then `changePhone()`. Inside `changePhone`, the button becomes usable again in three cases: on network failure through `enable(btnReset)`, when the JSON `status` is not 1 through `setClickable(true)`, and when parsing throws, through either `setClickable(true)` or `enable`. On success the activity shows the message and calls `finish()`.

The problem is only in naming and readability. The screen seems to have been built from a reset-password screen, and `btnReset` carried over. Anyone reading `changePhone` sees "reset" and has to remember it means the change-phone submit button. I'm renaming the field to `btnChangePhone` at every place it is used: the declaration, the lookup, the listener, the `setClickable(false)` before the request, the `enable` call in `onFailure`, both `setClickable(true)` paths inside the `runOnUiThread` block, and the outer catch. If I miss even one, the build breaks, so the compiler will show me any use I skip.

I am deliberately leaving the layout ids alone. `R.id.resetpass_btn_login`, the `resetpass_edit_*` ids and the "resetpass" log tag keep their names. Renaming them would mean editing the layout XML as well, and those ids may be shared with other screens, so that is a bigger job than this one. The Java field name is visible only within this package, so renaming it carries no risk.

For the casts, `findViewById` has a generic signature in recent SDKs and in `AppCompatActivity`, so the assignment target decides the type. I can drop `(EditText)`, `(TextView)` and `(Button)`. This probably depends on the compile SDK being 26 or newer, which I should check in the build config before relying on it. A side effect is that a wrong view type in the layout now fails at the assignment, just as the cast did, so behaviour on bad layouts stays the same. I'm not touching the `enable` helper, though I should look at its signature to make sure it accepts the `TextView` under its new name. It should, since only the name changes.

There is no new behaviour to test, so a check should confirm that nothing moved. The activity inflates and binds all seven views. Tapping submit with a short number still stops early. A valid submit makes the button unclickable. It becomes clickable again after a non-1 status, a parse error or a network failure. A status of 1 shows the message and finishes the activity.